In the Notes module, the text note, photos and audio recordings a user adds exist only on the device and are never sent to the server. Deleting an item is not sent either. So the notes are lost between visits and launches. Every write, add and delete should be stored on the server, so that a user's notes come back the next time they open the module.

Right now the Retrofit interface has endpoints for authentication, interactivity and other modules, but none for notes. NotesFragment only updates its in-memory lists and its views. The fix is to give the interface four calls, one each for text, photo, recording and delete, scoped by user_id and module_id, and to wrap them in SynchronizationWebServices. Text and delete are simple form posts. Photos and recordings carry binary data, so they go as multipart, following the other upload endpoints. They use RequestBody parts for the scalar fields and a MultipartBody.Part named "photo" or "recording". A recording also sends its title and duration.

Delete has to send the server id. A freshly added local item has no id until the server answers, so the fragment should put the stored item returned by the server in place of the local item. It should skip this if the item is gone by then. Index 0 of the list looks reserved, since the existing code only acts when the index is above 0. Tests should add text, pictures and a recording, reopen the module, and check that they persist. They should also clean up after themselves, for example by clearing the text and deleting the pictures, so later tests still see the note as it was.